When every EPG source fails to download or parse, the guide reload wipes the channel-name map and its saved copy. Programmes that are still in the database can then no longer be found for channels matched by display name, so the guide goes blank even though the data is still there. A failed refresh should leave the last good map in place. The EPG download and parse paths should also release their HTTP responses and file streams on failure instead of leaking them.

Right now the reload always assigns mergedNameToId to _channelNameToId and calls saveNameMap, even when the merge is empty because no source could be read. The comment says so outright: this empties the saved map too. The programmes themselves stay in the database, so the data survives but the name-to-id lookup that reaches it is erased. A channel whose tvg-id doesn't match the guide id, found only by display name, then shows nothing. The fix is to replace the map only when mergedNameToId is non-empty. I'm not tracking per-source success flags. An empty merged map is exactly the "nothing was read" case, and the clearing of lookupCache can stay unconditional because re-deriving it from the unchanged map is harmless. A source that parses but yields no channels would also keep the old map, which fits the idea that programmes linger.

While in here I'll fix two resource leaks. In the download path, a non-successful response returns false without closing the response, so I'll close it first. In the parser, inputStream is declared inside the try and closed only on the happy path. If parsing throws, the comment admits the stream is left for the catch, which never closes it. I'll hoist the declaration as a nullable var above the try and close it in a finally. Calling close a second time after the normal close should be harmless for these streams, though the comment needs updating.

A test should load a guide that matches a channel by name, then reload with a URL that fails and zero hours, and assert the programme is still found by name. Another test should check that a newly added source, followed by reloadEpg, updates what the open category shows.